The application class exposes its DAO accessors as getHistoryDao2, getKeepMyselfDao2, getRegisterInfoDao2, getPendingDao2, getLogDao2 and getDecryptedTicketBarcodeDao2. The "2" suffix is unexplained and reads like a leftover, which makes callers and tests harder to follow. Give the accessors plain names without the suffix and keep every caller, including the tests, working exactly as it does today.

Every accessor on UefaBlockchainApplication only returns the matching DAO from getDaoSession(), so the "2" suffix carries no meaning. It is unclear why it is there. I'm renaming each accessor to drop it: getHistoryDao, getKeepMyselfDao, getRegisterInfoDao, getPendingDao, getLogDao and getDecryptedTicketBarcodeDao. I'm also fixing the getDaoSession doc comment, which refers to getXxxDao2. I'm doing a plain rename and not adding new names next to the old ones as deprecated aliases. Keeping both would leave two names for the same thing, and all the callers are inside the project, so I can update them in one go.

The callers I know of are FCMPushReceiverService (history removal and ticket removal), KeepForFragment, TransferTest and this push test. Others probably exist, for example for the log, pending and barcode DAOs, so I'll search the whole project for any remaining "Dao2(" call, or the build will break. Behaviour should not change at all. In this test the BC003 push still removes the ticket's history and keep rows and leaves one history row, and BC005 then removes the rest. Existing assertions against the renamed accessors are enough to check that nothing moved.